A FlatHierarchy cannot be built from a selectable hierarchy today. It should list every shown node below the root in preorder, as a flat list. When the underlying selection changes, it should refresh itself and tell its listeners, so that views built on it stay current.

FlatHierarchy returns the selectable hierarchy's root from getRoot, and presumably serves its flat list from a children field, but nothing ever wires a selectable hierarchy in or fills that list. I will add a constructor that takes the SelectableHierarchy, fills children once, and registers a listener on the source. To fill the list I walk selectable.preorder(root) and skip the root itself, so the list holds only the nodes beneath it. I use the source's own preorder rather than writing a recursive walk, because AbstractHierarchy already supplies the traversals. It is probably the same walk the selectable view uses to decide what is shown, but that still needs a look.

On any change I rebuild the whole list and fire a StructureChanged event at the root, with a null child and index -1, instead of working out separate inserts and removes. A single change in the source can shift many flat indices, so reporting it as a change of structure is simpler and still correct. The listener class FlatHierarchy$1 needs to call update(). A test should check that the root is left out, that the order is preorder, and that a change in the selectable hierarchy rebuilds the list and fires one StructureChanged event.